When string file names are passed to ToolchainManager.setExcludedPath, each exclusion is recorded as an absolute file-system path. The other exclusion patterns on a source entry are relative to the project, as in "Drivers/legacy". Absolute entries are inconsistent with these and probably match nothing. String exclusions should be stored relative to the project folder, the same way source entries hold them.

For now, setExcludedPath(IProject, Collection<String>) wraps each entry in java.io.File. It throws a CoreException at the first entry that does not exist. Otherwise it adds Path.fromOSString(file.getAbsolutePath()) to the exclusion list. Relative names resolve against the process working directory, so an absolute location ends up beside project-relative patterns like "Drivers/legacy". I plan to keep the existence check and the absolute resolution, then call makeRelativeTo(project.getLocation()) so the stored path is relative to the project folder. That does not require reworking the method to take workspace resources.

There are edge cases to handle. A null project now causes a NullPointerException as soon as there is an entry, and the comment should say so next to the existing note about a null collection. A file outside the project would probably come out as a relative path with ".." segments. That behaviour probably still needs a look. The test currently expects the absolute path for the unused file. It should instead expect "unused.c" next to "Drivers/legacy" in the exclusion patterns of every configuration description.